In the kernel tweaks screen, the blocks that read the dimmer, colour-battery and LED-pulse nodes all store the value in a local called `bln_value`. That name was apparently copied from the BLN block and says nothing about what each node holds, which misleads anyone reading the code. Each block should use a name that matches its own node. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other settings screens.

Today each of the three blocks checks `Tools.existFile` for its node, reads one line into `bln_value`, and then sets the SwitchPreference off when that line equals the off marker. The marker is "N" for H10_DIMMER and "0" for H10_COLOR_BATTERY and H10_LED_PULSE; any other text turns the switch on. The logic is fine. The trouble is the local's name, which points at the wrong feature. A reader scanning for BLN handling would land in these blocks. I'll rename the locals to `dimmer_value`, `color_battery_value` and `pulse_value`. Each variable is declared inside its own `if` block, so the same name never clashed, and the rename has no effect outside its block. I'm keeping the underscore style that is already used here instead of switching to camelCase, so this class stays consistent with itself.

Nothing else in this class needs to change. The dimmer comment already describes the "N"/other rule and stays as it is. The companion edits elsewhere are also pure renames or comment fixes, such as removing stale line-number references. Since behaviour is unchanged, a test only has to show that the switches still come out unchecked for the off marker and checked for any other value. That includes the edge case where the dimmer node reads "0": it compares against "N", so "0" keeps showing as on.